The local variable names in ExitActivity's exit-screen code are unclear. In the file-reading loop, `temp` holds each line read from the new-apps file. In the ad-setup code, `parsedAdList` holds raw JSON that has not been parsed yet. The two parallel view-ID arrays, `IDs` and `names`, do not say that one holds icon ImageView IDs and the other holds title TextView IDs. The names should say what each value is, so the slot-binding logic reads clearly. Behaviour must stay exactly the same.

Today `readNewAppsFile` reads the new-apps file line by line into `adsJsonData`, using a variable called `temp`. The caller stores the result in `parsedAdList` and passes it to `parseAdList` only when its length is greater than zero. That name is misleading because the string is still raw JSON text, not a parsed list. Then two parallel int arrays, `IDs` and `names`, hold the six `R.id.img*o` and six `R.id.name*o` identifiers. In the binding loop, `findViewById` looks up index j from each array to fill `holder.icon` and `holder.title`. `names` holds view IDs, not strings, and `IDs` does not say which views it covers.

I am renaming the variables only: `temp` becomes `line`, `parsedAdList` becomes `newAdsJson`, `IDs` becomes `iconIds` and `names` becomes `nameIds`. I am not restructuring the code, for example by merging the two arrays into a single array of pairs. The existing comment already states that the arrays are parallel by index, and a structural change would widen a cleanup into a behaviour risk. All of these are method-local variables, so nothing outside these methods needs to change. I do need to update every use inside the loop so that `iconIds[j]` and `nameIds[j]` replace the old references. It is probably worth searching the rest of the method for any other uses of `IDs` or `names`.

There is no logic change. The length check, the exactly-six-apps condition and the file-exists check for `ad.localUrl` all stay as they are. A test should confirm that an empty or missing file still leaves `apps` empty. It should also confirm that with six apps, each icon and title slot is bound to the same index as before.